The map pages can show radio coverage, but they cannot show where a particular client is. Asked to locate a client by its MAC address, whether "where it is" or "where it is now", the helper that builds location heat maps has nothing to answer with. Users need to find a client on a floor. The answer should be as close as the controllers' data allows: the floor and position of the AP the client is on, and that AP's radio in the client's slot. When no AP reports the client, or its AP is on no map, the answer should say so clearly.

Today the RF prediction helper builds heat maps for radios placed on a floor and for the APs there. It has no way to turn a client MAC into a HeatMap describing that client's location. What the controllers tell us about a client is its mobile station record: which AP (the LRAD MAC) it is on and in which slot. That is enough for a coarse location, the AP's own spot, so I mean to build the answer from that record.

I could try a real RF estimate, using the prediction machinery in this class to compare predicted coverage against what several APs hear. But the station record names one AP only. There are no per-AP RSSI readings to fit, and anything finer than "at that AP" would be invented. So I fill the HeatMap honestly. The floor is the AP's domain id, the node location is the AP's x and y, and the detecting radio list holds the AP's radios whose slot id matches the station's. The detecting AP type comes from that radio's ifType. The detecting-AP counts are both 1, and the status is 0. The highAccuracy and withImage flags are accepted but change nothing, because with one AP there is nothing to refine and no image to draw. The "current location" variant returns the same thing, since the controllers only ever report where the client is now.

The failure cases need distinct statuses so the UI can say something useful. I query MonitorService with a MobileStationFilter set to the MAC and take the first station. If the list is empty, or the station has no LRAD MAC, no AP reports the client, and the status is 1. Next I look the AP up through the configuration service by its macAddress property. If no AP is found, or it has no service domain, or its domain is the root domain, the AP is not placed on a map. That gives status 3, with an error message naming the client MAC. If no radio's slot matches the station's slot, the detecting list stays empty and the radio type is left unset. That is odd but harmless, and the status is still 0 because the position is known.

This needs imports for MobileStationFilter, GlobalMobileStation, MonitorService, HashMap and Map. The callers that render the client on a map probably need a look to be sure they read nodeLocation and floorId and handle statuses 1 and 3. Nearby work in MapCalibrationService also reads the station's slot to find the AP's radio, so slot matching here should agree with it.

A test should pin down four things. An unknown MAC gives status 1. A station on an AP in the root domain, or with no domain, gives status 3 with the message. A station on a placed AP gives status 0, with the floor id and coordinates equal to the AP's and only the slot-matching radio listed. Last, the current-location call returns the same result as the plain one.